The payment view model for the Paytm and Razorpay gateways is declared against two lifecycle types with unclear short names, `j1` and `r0`. It should plainly be a standard AndroidX view model whose observable holders are standard mutable live data, so the screen can obtain and observe it normally.

The payment screen and its card forms also need to read the card inputs from the view model by name: card number, name, CVV and expiry, the preferred card's fields, the saved-card CVV and the VPA. The saved-cards list, for example, writes the CVV a user types. Today none of these accessors exist, so that code cannot build.

Today the view model extends a class called `j1`. It holds ten `r0<String>` fields: checksum, order, payment error, payment status, Razorpay, Paytm, last payment, verify, draft and loading state. Each one is created once with the view model and handed out unchanged by its getter. The other members are the lazily built services (draft order, checksum and so on) and the fetch methods that return `LiveData` from those repositories. Those already use `androidx.lifecycle.LiveData` by its proper name, so only the base class and the holder type are unclear.

The first step is mechanical. I swap `j1` for `ViewModel` and `r0` for `MutableLiveData` in the imports, the field declarations and every getter's return type. The getters stay `MutableLiveData` rather than narrowing to `LiveData`. Callers set values on them, so narrowing would break those writes.

The second need is the card-form accessors. The new saved-cards adapter calls `getSavedCardCvv().setValue(...)` from its CVV text watcher. The payment screen reads the card forms under names like card number, card name, card CVV, card expiry, the preferred-card equivalents and the VPA. The form bindings (`PaymentCardBindingImpl`, `PaymentCardBinding2`, `CvvInputBinding`) write into the existing holders, so the new getters must return those same instances. I considered adding ten fresh fields instead. That would split the data: the bindings would keep writing to the old holders while the screen read empty new ones. So each named getter returns an existing field, for example:

- `getCardNumber()` returns `checkSumMessage`.
- `getSavedCardCvv()` returns `lastPaymentMessage`.
- `getVpa()` returns `verifyMessage`.

The same pattern covers the other seven names. I'll leave a comment that ties the names to the bindings.

The edge case I want to keep in view is that each holder now has two names. For example, a value written through `getCardCvv()` is also what `getDraftMessage()` returns, and `getPreferredCardCvv()` shares `loadingState`. Any observer of the message-style getters will see form input too, and the reverse. I still need to check how the payment screen observes these holders, so that one name's updates don't trigger the other name's handling unintentionally. The getters add no new state, so the view model's lifetime behaviour is unchanged.

Other code has to line up as well. The `SugarWebViewClient` constructor moves from `s` to `AppCompatActivity`. The adapter passes the view model in. Any screen that obtains this view model through a provider now relies on it being a real `ViewModel` subclass, so that call site probably needs a look. Nearby entity changes, such as `giftCard` becoming a Boolean and the parcelable discount and note classes gaining fields, are separate and don't touch this class.

A test should construct the view model and check two things. First, each named card getter returns the same instance as the holder it maps to on every call. Second, a value set through one name is visible through the other. It should also confirm that the class is assignable to `ViewModel` and that the existing getters still return their holders unchanged.